The generated binding classes, such as FPaymentCardRentScheduledBinding, still refer to the data-binding library through the unclear names e_2 and g_2.a. Nobody reading them can tell what these are, and they do not line up with the library's public API. The static inflate and bind helpers should use the library's real, readable type and accessor for the default binding component. Behaviour must stay the same, and the wording of the nearby comments should match.

At present each static inflate and bind convenience overload reads g_2.a into a local of type e_2 and then delegates to the longer overload. In FPaymentCardRentScheduledBinding that local is never used, and the call passes null as the component. I mean to switch the imports to DataBindingComponent and DataBindingUtil, and to change each local to DataBindingComponent assigned from DataBindingUtil.getDefaultComponent(). The comment in the one-argument inflate names the value source, so it needs the same update. I'm keeping the unused locals rather than deleting them. That keeps the change a pure rename and leaves behaviour as it is. It also matters for bindings like FDetail2Binding, which really do pass the fetched component on, unlike the ones that pass null.

The same replacement has to happen in every binding that imports e_2 and g_2: the detail, payment and rent-payment modules, and probably others I still need to find with a project-wide search. Once none remain, the old imports have no users. Before that I should check that getDefaultComponent() returns what g_2.a returned. If it does not, bindings that pass the component along would change. A test should inflate and bind FPaymentCardRentScheduledBinding and FDetail2Binding, then confirm the root view and the child references still resolve. A compile check across modules would catch any leftover references.